The edit-observation screen's code is hard to follow because the parsed fields of a saved plant row are held in variables with meaningless names: an array called "thingy", and locals like "tempData", "tempData1" through "tempData3", "hint1" and "comment2". Anyone reading or changing how a row is loaded, edited, saved or exported has to count array indexes to know which value is the common name, date, location or elevation. Please rename these so each one says what it holds. Nothing the user sees should change, and saved files must stay in the same format.

Each observation lives as a key in plantList, and the key is a tab-separated string. It is split with a limit of -1 so that trailing empty fields are kept. Slot 0 is a sort key and slot 1 is the scientific name. After that come the common name, date, location, elevation and comment. Four places in the class split that string into an array named thingy: the load that fills the hint and comment boxes, editDone, the export that writes the TSV with its six header columns, and the reader that parses lines back from a file. In editDone it gets worse. The common name sits in tempData, and date, location and elevation sit in tempData1, tempData2 and tempData3. The previous scientific name is hint1 and the comment is comment2. The only way to tell what any of them means is to line them up against the header row written in the export method.

The fix is a pure rename. I'll call the split array fields everywhere. In editDone, comment2 becomes comment, hint1 becomes oldHint and tempData becomes commonName. The three positional temporaries become date, location and elevation, matching the header labels "Date", "Location" and "Elevation". I could pull the indexes out into named constants, or parse rows into a small record class. That would spread the change across the structure and go beyond what's asked. Local names already carry the meaning at the one spot where the indexes are read, so I'll stop there.

The logic has to stay exactly as it is. The length guards remain: at least 3 fields for the common name, at least 4 for date, 5 for location and 6 for elevation. Loading the comment still needs at least 7 fields. Clearing the common name when the edited scientific name differs from the old one now reads as "if hint doesn't equal oldHint, clear commonName", which finally says what the comment above it describes. The rebuilt key must still join, in the same order, fields[0], hint, commonName, date, location, elevation and comment. Otherwise saved rows would shift columns. The hint normalisation and the replacement of newlines in the comment are left alone.

Before picking names I need to check for collisions. editDone already has a local called hint, so the prior value can't also be called hint; that's why oldHint. No local named date, location, elevation, commonName or comment exists in editDone yet. The load method keeps its hint variable, and I only rename the array there. In the export and read loops the arrays are scoped to the loop body, so calling them fields in both doesn't clash. Nothing outside this class refers to these locals, so no other file needs to change.

The edge cases are the same ones as before: short rows written before some columns existed, and rows with empty trailing fields. The guards cover both. Renaming doesn't touch the -1 split limit, so empty trailing comments are still kept.

For tests, the behaviour worth pinning down is round-tripping. Loading a seven-field row should show the × form of the name and the comment. Editing only the comment should leave the common name, date, location and elevation in their slots. Changing the scientific name should clear only the common name. A row with fewer than seven fields should load without a comment and save with empty slots where fields were missing. Exporting should still produce the six header columns with identical content.